Closing a menu or panel is spelled several ways across the browser's UI code. Different click, long-click and editor listeners call hideMenu, hidePanel, closePanel or dismissDialog on the menu controller, even though each one only needs to close the panel it was given. Every caller should use one consistently named close operation, so the code is easier to follow and to maintain.

In this listener, cases 0–10 call dialog.dismiss(false) directly. Cases 11–16 (dark mode toggle, library, downloads, tools panel, page panel, new tab) instead go through the static BrowserMenuController.hideMenu(dialog). Elsewhere the same intent appears as hidePanel in the copy-URL long-click listener, closePanel in the listener registration, and dismissDialog in the password editor listener. The controller's closing helper is dismissPanel: it takes an OverlayPanel, ignores a null one, and otherwise calls dismiss(false). I'm consolidating on that single name rather than keeping aliases, because aliases would preserve the confusion this cleanup is meant to remove.

Here, I switch each of cases 11–16 to dismissPanel. I also update the header comment and the comment in case 11, which name hideMenu, so they don't point to a method that no longer exists. The action that follows each call stays the same, and so does the order: close first, then act. Cases 0–10 still call dismiss(false) directly, which is the same effect without the null check. I'm leaving them alone to keep the change a pure rename.

The other call sites have to move in the same change, or the build breaks wherever an old name was the only definition. I should search the project for any remaining hideMenu, hidePanel, closePanel and dismissDialog references on the controller. A test should check that each of actions 11–16 dismisses the panel before running its action, and that a null panel passed to dismissPanel does not throw.